Opening the MV image manager from a song's intro header gives that screen only a song id. The id is the original song's id for an MV and the song's own id otherwise. The screen then has nothing else about the song. It should receive the whole song so it knows which song it is working with and can use its details without looking them up again.

Today the create-MV click handler in SongIntroHeaderView builds the intent from MVImageManangerActiviuty.getIntentToMe. It puts a "songId" extra chosen the same way the song-list tap chooses its id: getOriginalSongId for an MV, getObjectId otherwise. The receiving screen therefore cannot tell whether the header belonged to an MV or to an original song, and it has no other fields. The fix is to put the song object itself under a "song" extra, so the activity can decide for itself which id it needs. Passing more separate extras would be the alternative, but it spreads the id rule across two places.

Once the id choice leaves this handler, the comment on the song-list tap that says onCreateMvClicked picks the id the same way becomes false, so I drop it. The null guard on song stays.

Song must be Serializable or Parcelable for putExtra to accept it. I still need to check that. The MV image manager probably still reads "songId" and has to switch to reading "song" and apply the MV-versus-original rule itself. A test should open the screen from both an MV header and a plain-song header and check that the song arrives intact.